The background music player in GameCanvas sits in a field named just `m`, so the constructor and `stopMusic` are hard to read at a glance. The field should have a descriptive name, with the nearby comments updated to match. Nothing about when music plays, loops or stops should change. This fits a wider cleanup that is giving unclear names clearer ones.

Today the private `Player` field `m` is created in the constructor only when `AlienPatrolMidlet.soundOn` is set. The constructor loads `/ap.mid` as audio/midi, calls realize and prefetch, sets the loop count to -1 and starts playback. It all sits inside a catch that swallows exceptions, so a failure leaves `m` null. `stopMusic` checks for null, then stops and deallocates inside its own empty catch. The logic is fine; the one-letter name is the problem, and the comments refer to it by that name.

I'm renaming the field to `music`, since that says what it holds. A longer name like `musicPlayer` would also work, but `music` is enough given its type. The field is private, so every use should be in this class: the constructor block and `stopMusic`. I still want to search the file for any other bare `m` before editing, so I don't miss a reference or rename an unrelated local. I also need to update both comments that mention `m`, keeping their meaning that a null field is the failure signal and that the reference survives deallocate. Behaviour doesn't change, so a clean compile plus a quick check that music still starts when sound is on and stops through `stopMusic` should cover it. The renames in the high-score code are a separate, parallel cleanup.